Each story video creates its own ExoPlayer. When the viewer moves to another story or closes, the player is only detached, never released, so decoders and memory pile up while a user flips through stories. Each player should be freed once its video leaves. The build should also stop warning about media3's unstable PlayerSurface API in the story video composable.

In StoryVideo, the DisposableEffect adds a listener to the player and, on dispose, only calls removeListener. That stops an old player's end event from advancing a later story, but the ExoPlayer instance stays alive with its decoder and buffers. Every story video the user passes through leaves one behind. I will release the player in the same onDispose, right after removing the listener. Releasing there ties the player's lifetime to the video being on screen. It covers both leaving for the next story and closing the viewer. I need to check that nothing touches the player after dispose. The LaunchedEffect that sets playWhenReady from paused is probably keyed to the same composition, but that still needs a look.

PlayerSurface is media3 UnstableApi, so I will opt in on StoryVideo using androidx.annotation.OptIn. That matches the other files in this change, which add opt-ins for experimental sheet APIs. A test should confirm that moving between stories and closing the viewer leaves no live players, and that a disposed player's end event never advances the story.